The payment methods filter works as an allow-list. With default values, a screen shows only stored cards, and every other kind (Google Pay, SBP, cash, Yandex Bank, Split) has to be switched on one at a time. Integrators want to state what to leave out instead, so that a default filter shows everything. The fields should also follow the order in which the SDK's launcher fills them by position. The public flags become isStoredCardHidden, isGooglePayHidden, isSBPHidden, isCashHidden, isYandexBankHidden and isSplitHidden.

Today PaymentMethodsFilter defaults to isStoredCardAvailable = true and all other flags false. Everything downstream reads those flags as permission to show a method. The decorator ANDs them into the backend's availability, PaymentMethodsFilters.accepts returns them directly, and PaymentMethodsFilterModel.asString reports them for analytics. The launcher fills the filter by position, but the fields are in a different order, which makes a mismatch easy. I am inverting the meaning rather than changing the defaults to true. An "available = true" default would still make every new method kind opt-in, and it would not fix the positional order. With "hidden" flags that default to false, an empty filter means nothing is left out. Every reader then negates the flag. accepts keeps sbpEnabled in the SBP branch, and NewCard and TinkoffCredit are still always accepted.

Some things flip quietly with this. toMethodsFilter passes a literal false in the Apple Pay position, which used to cut Apple Pay and now means "not hidden". On this platform the backend probably never offers Apple Pay, but that needs a check. The analytics string keeps its keys, but true now means hidden, so whatever consumes those reports needs a look. writeToParcel writes the flags in the new order, so the matching read side must follow exactly the same order. Tests should pin down four things: a default filter lists every kind, hiding one kind removes only that kind, SBP still depends on sbpEnabled, and a parcel round trip preserves each flag.